The flag that records a start request before the music player finishes preparing is called `isAutoPlayCopy`. It reads like a copy of `music.autoPlay`, but it actually means a caller asked for playback. The name should say so in both player implementations, with no change in behaviour.

In `IjkMusicPlayerImpl`, `startBackgroundMusic()` sets `isAutoPlayCopy` to true before anything else. If the player is not prepared yet, `onPrepared` sees the flag, even when `music.autoPlay` is false, and starts playback. It then clears the flag. `SysMediaPlayer` uses the same pattern. The flag has nothing to do with copying `autoPlay`. It records a pending explicit request, and the current name makes the `music.autoPlay || isAutoPlayCopy` condition look redundant or confusing. That invites someone to "simplify" it away.

I am renaming the field to `startRequested` in both classes so the two stay consistent. I am leaving the set and clear points exactly where they are, since moving them would change when a deferred start fires. It is a private field, so no callers outside these classes should need updates, though I should grep for stray references. A test should still confirm that calling start before preparation, with `autoPlay` false, begins playback once `onPrepared` runs.